Throughout the app, toasts are created with bare numeric durations, 0 or 1, passed to Toast.makeText. Readers have to remember which number means short and which means long, and several places carry comments only to explain it. This makes the code harder to read and review, and a wrong digit is easy to miss. The wanted outcome is that every toast names its duration through the framework's own short and long constants. Each message must keep the length it shows today, and no toast text or surrounding behaviour should change.

In MainThreadTask's run switch, several branches show toasts with a literal duration. The failure paths for sending an image ("图片发送失败"), sending a message ("发送失败"), post actions ("操作失败") and relisting ("上架失败") all pass 0. So do the toast built from msg or its fallback and the relist success message, which reads "message" from the JSON payload and defaults to "已重新上架". The detail-load failure ("加载失败") passes 1, and a nearby comment explains that it is deliberately a long toast because the activity is finished right afterwards. None of this is broken at runtime, because 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The problem is readability, and the need for comments elsewhere such as "0 is the short toast duration" shows it.

The fix is to keep every duration as it is and only replace the literal: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I thought about a small AppUtil helper such as showShortToast, since AppUtil is already the shared helper class here. But that would add indirection across many call sites for little gain, and it would hide the duration choice that the detail-load comment deliberately describes. The framework constants are the plain, self-documenting option, and Toast is clearly already imported in this file.

There are a few edge cases to watch. The detail-load failure must stay long, and activity.finish() must still follow it. The existing comment about the long toast remains accurate, so it can stay. Each message argument, including the null-message fallbacks and the optString default, must be left exactly as it is. I also need to check that I do not flip any 0 to LONG by accident while editing this many similar lines.

The same literals appear in other classes, so those get the same treatment. DeferredTask's submit and feedback errors are long. ActivityWrapper mixes short saves and complaints with long "已提交" review notices. LoginActivity.showToast, SearchTask, RecycleSubmitClickListener, ProfileUpdateTask, UiUpdateTask and the chat-open failure in MultiActionClickListener2 also change. The comments that only existed to decode the numbers should be trimmed, keeping whatever other point they make, such as the "操作失败" fallback note. Other files probably contain more makeText calls with literals, so I should search the whole project for them.

Since behaviour is unchanged, there is little to test at runtime. The useful check is a search over the project confirming that no Toast.makeText call still passes a bare integer duration. I would also spot-check that long stays long for the detail-load failure, the price-submission notices and the chat-open failure.